The DAO types have moved from the com.lornevo.android.data.db.dao package to com.lornevo.android.data.dao, and several now have different names, for example ObjectBufferDAO becoming ObjectBufferDao. ObjectBufferRepository and the other repositories still refer to the old package and names, so they no longer line up with the DAO layer. Each repository should use the relocated DAO type while keeping its lazy DAO access and write behaviour unchanged, so the data layer builds and works against the new package.

ObjectBufferRepository holds its DAO in a Lazy built from DaoFactory.INSTANCE. createDao() asks ServiceLocator.Companion.getDatabaseManager().objectBufferDao() for it, and getObjectBufferDAO() casts lazy.getValue() to ObjectBufferDAO from com.lornevo.android.data.db.dao. A static KProperty array also describes the property through a signature string, "getObjectBufferDAO()Lcom/lornevo/android/data/db/dao/ObjectBufferDAO;". Because the DAO now lives under com.lornevo.android.data.dao as ObjectBufferDao, the import, the two method return types, the cast and that string all name a type that has moved.

I'm updating the type references only. I'm not renaming getObjectBufferDAO() or the "objectBufferDAO" property name to match the new class casing, because nothing requires it and leaving them alone keeps the change small. The signature string does have to change, since it spells out the return type and would otherwise disagree with the real method. The rest stays as it is: the lazy holder, DaoFactory, and the call through ServiceLocator. Whether getDatabaseManager().objectBufferDao() really returns ObjectBufferDao needs a check in the database manager, and it probably does after the move.

The same change is needed in the sibling repositories. Country, FiatCurrency, PaymentMethod and CountryPaymentMethodJoin each get the same treatment. Some of them are renamed more than by casing: PaymentMethodDao2, and CountryPaymentMethodDao for the join DAO. Any other references to the old package in the project still need a search. A test should resolve the repository's DAO through ServiceLocator and confirm that the cast succeeds and writes reach the DAO. It is also worth checking that the property metadata still matches the getter's signature.